The two adapters on the message screen are called mSysMsgBinder and mNoticeMsgBinder. That is misleading, because they are BinderAdapter instances, and each one owns an item binder (MsgListBinder) for MsgBean rows. Anyone reading MsgActivity, or the tests that check the lists there, has to stop and work out whether "binder" means the adapter or the row binder. I want the fields named for what they are. The same goes for a few other unclear names elsewhere, such as a JumpBean lambda parameter called bannerBean and WebviewActivity parameters called param. Behaviour must stay exactly the same.

MsgActivity keeps one BinderAdapter per tab, one for system messages and one for notices. It registers a MsgListBinder for MsgBean on each, hooks each load-more module to the activity, and in the per-tab LiveData observers it calls setList or addData, loadMoreEnd or loadMoreComplete, and setEmptyView on the matching field. The fields carry a "Binder" suffix even though the real binder is the MsgListBinder registered inside them. Nothing is broken. The names just mix up the two roles, and that is the problem to fix.

I'll rename the fields to mSysMsgAdapter and mNoticeMsgAdapter and leave their type and package-private visibility as they are. The tests read these fields directly, so the visibility has to stay. I prefer the rename to a comment or to wrapping the adapters in accessors, because the fields are the API the tests already use, and a plain rename keeps every call site the same shape. The same pass fixes other names that say the wrong thing. The observer parameter in DiscoveryFragment handles JumpBean events, not banners, so bannerBean becomes jumpBean. In WebviewActivity, request becomes requestCode, param becomes url in toShare, and param becomes orderNo in toPay. These are JavaScript-facing methods, so only the Java parameter names change and the exposed method names do not. The list of nick names there is also given a real name. In SignInTest the reference moves to ThirdBindActivity.AUTH_CODE, so that constant has to be renamed on the activity side too. I still need to search for any other use of the old spelling.

The tests in MyProfileJobsTest must move to the new field names, with every assertion left as is. The paging test expects 10 items after the first load and 12 after load-more is triggered by row 10, the load-more row, coming into view. It expects the read flag to show on row 0 after the detail result comes back. The notice tab should hold its single item while a late system-tab response refills the system list to 10. The empty test waits for hasEmptyView on the system adapter, with empty data and the "暂无消息" placeholder showing.

Nothing about behaviour should change, so the existing tests are the check. If they pass unchanged apart from the identifiers, the rename is correct. The compiler catches any field reference I miss. I should also grep for string-based references, such as reflection or layout tools, to the old field names or the old constant name, since the compiler won't catch those.